The settings presenter factory, like the other factories in app.di, is written against an `inject.parameter` / `inject.scope` API rather than Koin's `ParametersHolder` and `Scope`. It should build against Koin so the factories can be used in real module definitions, while keeping the `(Scope2, ParametersHolder) -> SettingsPresenter` signature callers already use.

Today `SettingsPresenterFactory` is typed as `(Scope2, ParametersHolder) -> SettingsPresenter`. It destructures a view, an initial state and a `NorlaliaSource` from the parameters, and resolves the remaining five collaborators with `scope.get()`. Both types come from `inject.*` packages. I want the Koin types, but I'll alias `org.koin.core.scope.Scope` as `Scope2` on import so the declared signature and every sibling factory keep the same spelling. The other factories in `app.di` need the same import switch.

The arguments are currently named (`userApi`, `resources`, `auth`, `settings`, `analytics`). Those names are probably not reliable against the real `SettingsPresenter` constructor, so I'll pass them positionally. The risk is ordering. Each `scope.get()` infers its type from the parameter slot, so a wrong order either fails to compile or resolves a different binding. I need to check the constructor's order before committing.

Destructuring `ParametersHolder` is positional too, so callers must keep passing view, state and source in that order. A test should resolve the presenter from a Koin module with those three parameters and confirm it builds with every dependency found.